The open-scanner tutorial leaks site-detection observers. Every time it starts, it attaches a new listener to the site detection state for the whole life of the process, and nothing ever detaches it. Over a session these pile up, and the stale ones keep firing long after their tutorial has ended. The tutorial should hold at most one such listener, only while it is running, and drop it when it is finished or cancelled. An idle controller should also never change the tutorial's saved flag when the quantity goes up.

Right now `startTutorial` in this controller shows the tooltip and then calls `observe(ProcessLifecycleOwner.get(), ...)` on `getSiteDetectionState()` with a fresh anonymous `Observer<SiteDetectionState>`. The process lifecycle never reaches a destroyed state while the app runs, so LiveData never removes that observer. Each start adds another. The only defence is the `isTutorialRunning()` check at the top of `onChanged`, which the comment describes as stopping the observer from cancelling after the tutorial ends. That check hides the symptom: the observers themselves stay registered and are called on every state change for the rest of the process.

The running check is also weaker than it looks. `finishTutorial` here writes the flag and dismisses the tooltip, but it never clears the running state itself. Whether the base class does that still needs a look. If it doesn't, a finished tutorial still counts as running, and a leftover observer could call `cancelTutorial` and flip the saved flag back to true. The same problem applies to a hunk that cancels on `TutorialEvent.INCREASED_QUANTITY` without checking whether anything is running. An idle controller would then write `openScannerTutorialKey` as true on an ordinary quantity change. That undoes a finished tutorial's false and makes it eligible again.

I'll keep the process-lifecycle binding, because this controller has no narrower lifecycle owner to hand. I'll own the observer explicitly instead. The controller keeps a reference to the one observer it registered. A small helper removes that observer from the repository's LiveData and clears the reference. I call the helper in `cancelTutorial`, in `finishTutorial`, and right before registering a new observer in `startTutorial`. The last call covers a start while a previous observer still exists. I considered switching to `observeForever`, but that changes nothing about removal and the leak would remain. Reusing a single long-lived observer is also possible, but creating one per start and tearing it down at the end keeps its lifetime matched to the tutorial, which is easier to reason about.

`finishTutorial` will also set the running state to false explicitly, and the unguarded `INCREASED_QUANTITY` branch gets the same `isTutorialRunning` guard that `handleEvent` already uses. I'm leaving the guard inside `onChanged` in place as a second line of defence. Removal should make it unnecessary, but it is cheap. One edge case: LiveData can deliver the current value as soon as the observer is attached. Because the reference is stored before `observe` is called, a synchronous cancel from that first delivery still finds and removes it.

This goes together with a wider API adjustment. Running state is now read as the property `isTutorialRunning` rather than the function `isTutorialRunning()`. The info maps in `shouldStartTutorial`, `startTutorial` and `handleEvent` become `Map<TutorialEventInfoKey, Any>` with non-null values. The base class probably changes along with this, so every controller's overrides have to match. The other tutorial controllers need the same signature and accessor updates, and another open-scanner controller also stops its running state on finish.

Tests should check several things. Starting the tutorial twice leaves exactly one observer on the site detection LiveData. After finish or cancel, that LiveData has no observer from this controller. A site-state change after finishing does not rewrite `openScannerTutorialKey`. `INCREASED_QUANTITY` on an idle controller leaves the flag untouched, while the same event during a run cancels and sets it to true. `SCANNER_OPEN` during a run finishes the tutorial, writes false, and leaves it not running.